ThemeAlphaAction appends a layer to a ViewSpec's layers by calling an opaque helper, wb.r_2.Z0. A reader can't tell what that call does without looking it up. The codebase is moving calls like this onto the standard Kotlin collection functions they correspond to. This spot should read plainly as "the existing layers plus this layer" and should produce the same result as today.

In case 2 and in the default branch, invoke takes the ViewSpec and returns ViewSpec.copy$default. The layers argument comes from wb.r_2.Z0(viewSpec.layers, this.layer), with the same trailing null and 5 mask in both branches. Judging by the usage, Z0 is a list-plus-element helper: it returns a new list with the layer appended and leaves the original unchanged. I'm replacing it with CollectionsKt.plus, the Kotlin stdlib function with that meaning, and adding an import for kotlin.collections.CollectionsKt. Other classes are getting the same treatment at their r_2 call sites, such as toSet, take and sortedWith. The default branch's "Same as case 2" comment stays true because both branches keep the same shape.

I still need to confirm that Z0 really is the Iterable-plus-element overload and not an overload that spreads a collection. That matters because if a ThemeLayer were ever iterable, overload resolution could choose a different plus. A test should check three things: the copy's layers equal the original list with this.layer as the last element, the original list is unchanged, and the other ViewSpec fields match the input.